The date and logging helpers are called through single-letter overloads such as GetDateTime.a(...) and WriteToFile.a(...). Readers cannot tell which call formats the current time, shifts a date, or logs an error. The helpers need descriptive names, and every caller, including the evaluation-release screen, should use them.

In Release_Evaluation, onCreate sets currentDate with GetDateTime.a("yyyy-MM-dd"), and the JSONException handler around the updateMReviewData request logs through WriteToFile.a. Elsewhere the same name a is overloaded three ways: a format string gives the current time, a date string plus an offset shifts that date, and an integer alone gives the date that many days from today. Nothing about the name separates these, and in screens like Attendance and OfflineMsgList the calls sit side by side. So I'm renaming the helpers to formatNow, addDays and getDateFromToday, and WriteToFile.a to write.

The renames have to land in the helper classes and in every caller at once, or the build breaks. That means sweeping the project for remaining .a( references to these two classes, beyond the screens I already know about. Behaviour should not change. A test should check that formatNow("yyyy-MM-dd") matches getDateFromToday(0), because the title labels depend on exact string equality.